In the race commands, the help-page and level subcommands parse the same argument text into a number several times over, once to validate it and again to use it. I want each argument parsed once and the result reused, with no change to what players see.

Right now the help branch calls number(args[1]) once to check for null and again to pass the page to sendHelp. The level branch calls number(args[3]) twice in one condition, once for the null check and once for the below-one check. The results always agree, so nothing is broken. But the repetition hides that one value is meant, and it invites drift if someone edits one call and not the other. The fix is a local Integer captured once per branch. It has to stay Integer, not int, because null is the "not a number" signal and unboxing it would throw.

Behaviour stays the same. Null still leads to notANumber. Levels below 1 are still refused, and the || short-circuit still guards the comparison. Page numbers that hit no case still send nothing. A test should check these cases: text that is not a number, 0, 1 as a level, and "/races help 0" against "/races help 1". The same one-lookup pattern is worth applying to the RaceHelper.getPlayer calls in the listener.